When a white-noise track is picked in the list and handed to the player, its category id is lost. The saved current music carries name, id, file path, dates, language and rand, but not the category. The saved track should keep its category so that anything relying on it sees the right one.

Right now addMusicToPlayer builds a MusicData from the selected MusicListData2, copies the fields across one at a time, and passes it to viewModel.saveCurrentMusic before calling startPlayback. The comment above bindMusicList even says the reverse copy skips cateId. That is the bug. bindMusicList copies top-list MusicData items into MusicListData2 for the picker, but the way back into the player drops the category. Probably MusicData has no cateId setter, since only the picker type carries that field.

My fix is to build a MusicListData2 in addMusicToPlayer and set cateId along with the other fields. I want this instead of adding a category field to MusicData, which would reach into other files. It only works if saveCurrentMusic accepts a MusicListData2, or a type it extends. I still need to check that signature and what saveCurrentMusic does with the object, for example any serialization that expects MusicData. I also update the comment so it no longer claims cateId is skipped. A test should select an item that has a non-default cateId and assert that the saved current music returns the same cateId, as well as the same name, id and file path.